Some local variable names in the management plugin's reply handling and blacklist-check code do not match what the variables hold, which makes the code hard to follow. In the reply dispatch, the generator for connection replies is called a "handler" and the rule generator is called a "listener". In the blacklist check path, the command built to send the check answer is called a backup command. Rename these locals so each name says what the variable holds. Behaviour must not change at all. This is a readability cleanup only.

In the reply dispatch, a ConnectionReply is routed to the object returned by getOrCreateGenerator(903, false) and cast to ConnectionGenerator. That local is named connectionHandler. A CertInstallReply goes to the RuleGenerator from id 902, and that local is named listener. Both names suggest roles these objects don't play: they are generators that get submit(reply) called on them. In the blacklist path, a BaseCommand is built with the appliance engine, queueType and getOwner(), set to mode 2 and blocking, prepared, and passed into a BlacklistSender with a 2000 ms interval and the checkable generator. Yet it is named backupcmd. Nothing there relates to backup, so the name misleads anyone tracing the check flow.

I'll rename them to connectionGen, ruleGen and checkCmd. Each name follows its type and what it is used for, and I'll keep the existing lowerCamel style. I could write the names out in full, such as connectionGenerator, but connectionGen keeps the long getOrCreateGenerator lines readable. I'm deliberately not touching the surrounding logic: the null checks, the cast of reply to CertReply after submit, the ReplyBuilder calls, and the exception handling that sets success to false. This cleanup should carry no behaviour change.

All of these are method-local, so no other file refers to them. I only need to make sure every use inside each scope is renamed. For backupcmd that means the setMode, setBlocking and prepare calls and the BlacklistSender constructor argument. I also need to check that the new names don't shadow or clash with fields or other locals in those methods. Compiling is the main check. Existing tests around ConnectionReply and CertInstallReply dispatch, and around the blacklist answer path, should pass unchanged. Adding new tests isn't warranted for a pure rename.